On a product's detail screen, the related products drawn from the same brand include the product being viewed. Only the brand's other products should appear there, so the list suggests something new instead of repeating the page's own product.

Today the test in chosenVariantIsAddedToTheCart opens ProductDetailActivity for product "002" and only waits until the recycler view's adapter has any items. That says nothing about the related section. The brand lookup probably returns every product of the brand, and nothing drops the current one, so it shows up among its own related items. The fix belongs in the production code that builds the related list: filter out the entry whose id matches the product being shown. I would rather do that than trust the catalogue data to leave the product out, since a brand query naturally includes it.

The test should wait until a real related row appears. "SunShield SPF 50 Sunscreen" is a sibling product, so positionOf must find it. Then positionOf for "Aloe Soft Moisturiser", which is probably product 002's own name, must return -1. Waiting on the sibling first matters. Checking for absence before the list has loaded would pass vacuously. The rest of the test should still work: it finds the "100 ml" variant row and clicks it to add to the cart. A brand whose only product is the one being viewed probably gets an empty related section, and that case still needs a look.